The selectable row in the multi-click list now uses a radio button instead of a checkbox. The click handler still writes the item's state to the old checkbox, so the visible control doesn't follow selection. Tapping a row, and a rejected tap, should update the radio button.

In MultiClickListener, the select branch flips item.isShow first and mirrors it onto holder.binding.checkBox. It then asks canModify(item). If that succeeds, onSelect() runs. If not, it flips isShow back and mirrors the reverted value onto the same checkBox. Since the row layout probably now has a radioButton in place of the checkbox, both writes point at a view that no longer exists in the binding. They have to target radioButton instead. Keeping a hidden checkbox just to satisfy this code would be pointless.

Both places change: the optimistic toggle and the revert. Missing the revert would leave the radio showing a state the item doesn't have. Setting isChecked programmatically may fire a change listener on the radio, so the row binding still needs a look for double handling. The stale comment about "the checkbox" in the revert branch could be reworded too. A test should check that an accepted tap sets both isShow and radioButton.isChecked. It should also check that a tap rejected by canModify leaves both as they were, with onSelect never called.